Commands that carry a user id (the "81" and "82" frames) come out malformed for any id other than 0 or 1, because the id field is not always eight hex digits long. Body data is also parsed and pushed to the UI from packets that have not been fully assembled. Ids should always fill their field, and only complete measurements should be reported.

Today `StringHexUtils.long2Sixteen` turns the user id into hex, and only the results "0" and "1" are widened to "00000000" and "00000001". An id like 2 gives a one-digit field, which shifts every later byte in the frame. I will format the id with `String.format("%08X", ...)` in both the "81" and "82" builders. The old checks for "0" and "1" can stay, but they no longer match anything. Two things still need a look. First, "%08X" is uppercase, so I should check whether the device cares about case. Second, ids above 0xFFFFFFFF, or negative ones, would give more than eight digits, depending on what type `getId` returns. A test should check that ids 0, 1, 2 and 0xFF each give eight digits.

In the receive path, when the assembled-packet conditions fail, the code falls through to `PraseData.praseBodyData(datas)` with a partial buffer. Only the branch that clears `dataMap` and resets `headStr` should go on to parse. Both else branches will return early. A test should feed a split packet and check that `updateUiInterface` is called once, only after the last piece arrives.